On Android 11 and later the map screen's location permission request fails outright. The system refuses any request that bundles background location with foreground location, so users cannot grant location access at all. Separately, when a user grants only approximate (coarse) location, panning and zooming no longer pick up the camera centre as the chosen position. The app should be able to get foreground location on every supported version and should work with either precise or approximate access.

Today `permissions` includes `ACCESS_BACKGROUND_LOCATION` along with fine and coarse whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That is fine on Android 10. From Android 11 on, the system rejects the whole request when background location is mixed in with foreground permissions, so nothing is granted. I'm limiting the background entry to exactly Q (`==`) and having every other version ask only for foreground location. I'm not adding a second, separate background request for Android 11+ here, because nothing in this screen seems to need background access beyond what Android 10 already gets. Whether anything else relies on background location on newer versions still needs a look.

The camera-idle listener in `setUpMap` currently requires both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to be granted. On Android 12 and later a user can grant approximate location only, which leaves fine denied. The listener then silently skips updating `center` and the chosen lat/lng. The existing comment already says the top of `setUpMap` accepts either permission, so I'm switching the `&&` to `||` to match it and rewriting the comment.

Tests should cover the contents of `permissions` at API 29, below 29 and above 29: background location appears only at 29. A second test grants coarse location alone and checks that a settled camera move still sets `center` from `cameraPosition.target`. A denial of both permissions should still skip the update.